When a connection's certificate is checked, the partner the context settles on can be one whose stored public key is not the certificate's key. A partner found only by the certificate's subject name is accepted, and a partner already known to the context is kept without looking at its key. The settled partner should always own the certificate's public key, including on a second check in the same context.

Right now, once the signature test passes, `checkCertificate` only looks for a partner if `partner` is still null. A partner already set is therefore trusted whatever key it holds. Otherwise the code takes the CN out of the subject DN and calls `dbi.selectTPartner(name)`. Whatever partner comes back is treated as a candidate even when its key differs from the certificate's, and only then does the code try a lookup by public key. So a self-signed certificate from another authority that uses the name of a stored partner gets matched to that partner. The name is not enough to bind a partner; the key has to match.

I'll add a small `owns(partner, publicKey)` helper. It is null-safe on the partner and compares the encoded keys with the byte-array `equals` the class already uses. I'll enter the block whenever `result` holds. The name and key lookup is skipped only when the subject DN is null or the known partner already owns the key. After the name lookup, the result is dropped unless it owns the key, so the existing lookup by key decides. This keeps the current flow and avoids a rewrite into key-only matching. A stored partner without a public key would still need a look.

The test uses a certificate from a separate authority carrying the stored partner's name. It should check that the result is 1 and that the context's partner holds the certificate's key. It should then run the check again with that partner known, as on a second connection, and expect 1 again.